The home screen activity still imports the old Android support library for `Nullable`, `LinearLayoutManager` and `RecyclerView`, while the rest of the app is moving to AndroidX. Its analytics calls also go through an older tracking helper whose method names are inconsistent across screens. Some screens call `trackEvent`, some `trackEventWithParams`, and some `onEvent`, both with and without a parameter map. The home screen should build against AndroidX and report every event through the same helper the other screens now use. Every event name, parameter and trigger point must stay exactly as it is today, so dashboards don't break.

Today the home activity uses `EventTracker.trackEvent` for every analytics call. That covers the bare ones like `U2_search`, `U2_refresh` and `U1_save`, and the ones that pass a `HashMap`, such as `U2_ip`, `U2_club_new`, `U2_module` and `U2_U_recommend`. The same name is overloaded for both shapes. Across the other subject and cache screens, the same helper is reached through `trackEvent`, `trackEventWithParams` and `onEvent`. Those screens are switching to `UmengEventUtil`, which has two clearly named entry points: `onEvent` for a bare event and `onEventWithParams` when a map is attached. Once those screens and the home screen are converted, the old helper can probably be retired, but whether anything else still references `EventTracker` needs a look.

I'm doing a straight one-to-one swap in this file. Any call that passes a map becomes `onEventWithParams`, and any call without one becomes `onEvent`. I'm not restructuring the tracking or wrapping it in a home-specific helper, because a rename is easy to review and keeps event semantics identical. I'm keeping each call exactly where it sits now. For example, `U2_activity_click` still fires after `finishStartup()`, and `U2_version` still fires right after `checkVersion()`.

A few spots need care. In the IP click path, a record type other than 0 or 3 sends `U2_ip` with an empty parameter map. That call must go through `onEventWithParams` with the same empty map, not be turned into a bare `onEvent`, so the reported shape stays the same. In the club image handler, an age of -1 is still sent as an empty string under the `age` key. `U2_club_new` is still sent whether or not the player actually opens, since that only happens when both the season id and the drama id are non-zero. The `U2_module` and `U2_U_recommend` parameter strings are built before the call, and I leave them, and their `LogUtil` lines, as they are.

The AndroidX part is mechanical. `android.support.annotation.Nullable` becomes `androidx.annotation.Nullable`, and the v7 `LinearLayoutManager` and `RecyclerView` move to `androidx.recyclerview.widget`. The other imports don't change. The build configuration presumably already pulls in the AndroidX artifacts, since other screens are migrating the same way, but the Gradle setup and any leftover support-library usage in adapters and widgets this activity depends on still need a look. `getFragmentManager()` for the baby info dialog isn't affected by this.

Elsewhere, the other screens being migrated also swap `VipUtil` for `VipManager`. This file doesn't reference VIP status in the parts I'm touching, so nothing there changes for the home screen. I do need to make sure no `EventTracker` reference remains in this file, or the import swap will leave it uncompilable.

For testing, the most useful check swaps in a fake or spy for the analytics helper and drives the home screen's click handlers and callbacks. It should assert the exact event names, such as `U2_parent_center`, `U2_top`, `U2_exit`, `U2_upgrade` and `U2_upgrade_cancel`, and assert which entry point each one hits. It should pin down three cases in particular: `U2_ip` still goes out with an empty map for an unexpected record type, `U2_club_new` carries an empty `age` when age is -1, and `U2_upgrade_cancel` still continues into `checkLoginFlow()` while confirming does not. A compile of the module against AndroidX confirms the import side.